BaseSocketAdapter builds the ALPN byte array for setAlpnProtocols by hand, filtering out HTTP/1.0 and length-prefixing each protocol name. This duplicates logic OkHttp's platform layer already provides. The adapter should use the shared encoding, so ALPN stays consistent with OkHttp and needs no separate upkeep here.

Right now, when the socket matches, the adapter enables session tickets and sets the hostname if one is given. Then it fills an okio Buffer. For every protocol other than Protocol.HTTP_1_0 it writes a length byte and the protocol's UTF-8 name, and it passes the resulting bytes to setAlpnProtocols by reflection. That is a private copy of ALPN wire encoding. Platform.concatLengthPrefixed exists in OkHttp's platform layer for this, so I'll call it and drop the Buffer import. This fits the same cleanup in ReflectionUtils, where the hand-written field lookup now delegates to OkHttp's readFieldOrNull instead of keeping its own copy.

I still need to confirm that concatLengthPrefixed also leaves out HTTP/1.0. The current comment says HTTP/1.0 is not offered, and I don't want that behaviour to change quietly. The method lookup, the hostname handling and the matchesSocket early return stay as they are. A test should check that, for a list such as HTTP/1.0, HTTP/1.1 and h2, the bytes passed to setAlpnProtocols match what the old encoding produced.